The music player screen's layout and rendering code is hard to maintain. The panel bounds, padding and header offset are written as bare numbers even though matching named values exist. Widget registrations carry redundant casts. The list row code still calls every entry a "disc", although the library also holds game music and local files. A few spots have needless nesting or throwaway locals, and the tab filter's switch uses fully qualified enum labels. Please tidy this so the layout reads in terms of its named dimensions. The screen should look and behave as it does now, except that the volume slider should match the height of the playback buttons above it.

Right now `init` sizes and places the panel with literals. It clamps the width to 290..320 and the height to 200..210. It offsets the list by 12 from the left edge, puts `listY` at `top + 56 + 20`, and uses 12 again as the gap between the list and the right column and as the right margin. The comment above `listY` already describes the header as `HEADER_HEIGHT`, so the code and its explanation use different vocabularies. I want each literal replaced by the named layout constant it stands for, so a later change to the padding or header height only has to be made in one place. Before I do that I need to confirm that the constants I rely on are declared on the class with exactly these values: MIN/MAX_SCREEN_WIDTH at 290 and 320, MIN/MAX_SCREEN_HEIGHT at 200 and 210, `PANEL_PADDING` at 12 and `HEADER_HEIGHT` at 56. Any that are missing I declare with those values. If they were declared with different values, the layout would quietly shift and the worked example in the comment (a 320-wide panel giving listWidth 144 and rightWidth 140) would stop holding. The `+ 20` for the tab rows and the `Math.max(120, …)` floor stay as they are, because they have no named counterpart.

The six `(class_4185)` casts around `method_37063` add noise. That method returns the same type it is given, so the builder's result already has the right type and the casts can go without any change in behaviour. I leave the top-button offsets (234, 156, 78) and their widths alone, because the comment above them explains them in place.

The volume slider is the one intended visual change. It is currently built with a hard-coded height of 18, while the play, pause and stop buttons share `buttonHeight`. Giving the slider `buttonHeight` keeps the control column consistent and means a future button-height change carries over to it. If `buttonHeight` is not 18 today, the slider grows or shrinks by that difference. I should check that `sliderY` still leaves enough room beneath the stop button and that the slider still fits inside the panel at the minimum panel height.

In the row renderer, `discName` is wrong now that the list also holds `MinecraftMusicTrack` and `LocalOggTrack` entries, so I rename it to `trackName` and fix the comment that describes the song name sitting "below the disc name". The `else { if (hovered) … }` block collapses to `else if`. That gives identical behaviour: a selected row is never also filled with the hover colour.

The remaining items are small. In `renderScrollbar`, the `scrollbarHeight` local is just `this.listHeight`, so I use the field directly in both fills. In the tab click handler, the `tab` local exists only to be assigned, so I inline it. The scroll still resets to zero after the new tab is set, as the comment there requires. In `LibraryTab.includes`, I change the case labels to the plain constant names ALL, DISCS, GAME and LOCAL. That is the conventional form inside an enum's own switch, and it does not depend on the newer language rule that permits qualified labels. The GAME branch keeps its pattern binding and its call to `isGameTrack`, so the existing note that it matches every Minecraft track stays accurate.

A test would mostly guard against layout regressions. At a 1000-wide window, the panel should be 320 wide with listWidth 144 and rightWidth 140. At small and large windows, the panel should stay clamped to the same bounds. Tab filtering should return the same tracks for each tab. The slider height should equal the play button's height.